When a Bluetooth bonding attempt fails, the bond-state receiver stays registered. If the app then tries to bond again, which is the normal reaction to a failure, another registration is added on top of the old one. Listener callbacks can then arrive more than once, and a receiver leaks against the context. A failed bond should release the receiver just as a successful one does, and repeated bond attempts should never leave more than one live registration.

Right now the bonding method registers mBondStateReceiver on mContext every time it runs. Only the BOND_BONDED branch in the receiver calls cleanUp(), which unregisters the receiver and clears mContext. The BOND_NONE branch calls onBondFailed() and leaves the receiver registered. The comment above those branches even says that only success unregisters. So each retry after a failure stacks a fresh registration, and a bond that never completes leaves one behind. I'll call cleanUp() in the failure branch too. I'll do it before onBondFailed(), so a listener that starts a retry from inside the callback does so with the old registration already gone. I'll also update the comment to match.

That alone doesn't cover a second bond call made while an attempt is still pending. It also doesn't cover the case where the singleton's context was swapped between calls, which I think getInstance allows; that still needs a look. So I'll remember which context did the registering in a new mReceiverContext. If it is non-null, I unregister from it before registering again, and cleanUp() sets it back to null. The null check matters because unregistering a receiver that isn't registered throws. A test should fail a bond, retry, and check that each state change reaches the listener exactly once. It should also check that two back-to-back bond calls don't throw and leave a single registration.